Displayable and Canvas check at every turn whether a Display exists, and if it does not they silently do nothing. Commands, titles, repaints and full-screen changes then go missing without any error, and the guards clutter simple methods. A Displayable only makes sense once a Display is running, so these paths should call it directly and fail visibly when misused. The tests should be tidied to match.

Today the Displayable constructor reads the width and height only when Display.getInstance() is non-null. addCommand and removeCommand go through a private notifyCommandsChanged helper that skips the call on null. setTitle and isShown guard the same way, and getSelectedItem returns null when ui is null. Canvas does the same in repaint, serviceRepaints and setFullScreenMode, and repaint also drops regions whose width or height is not positive. If the Display is missing, all of this turns errors into silent no-ops. I want each of these places to call Display.getInstance() directly, drop the private helper, and let getSelectedItem delegate to ui. A missing Display or UI should then fail with an exception rather than vanish.

The edge I need to check is repaint. Once the size filter goes, zero or negative regions reach Display.repaint, so that method probably needs to handle them itself, and I still need to look at it. Any test or code that builds a Displayable with no Display running will now throw. That is probably why CanvasTest stops resetting LcduiTestMIDlet.current. I will drop its TestCanvasAccess wrapper and return the canvas directly, and turn the Callable blocks in MIDLetManagerTest into lambdas. The tests should still show that commands, titles and repaints reach the screen once a MIDlet has started.